ComposableContent keeps its shape argument as a project-local ShapeSpec, and the sibling content classes do the same. So a standard Compose androidx.compose.ui.graphics.Shape cannot be passed straight through. These holders should accept and store the Compose Shape type so shapes flow to the composables without any conversion.

Right now ComposableContent records its content, modifier, two Function2 slots, a shape and two long values. It replays them later as a Function2. The shape field and the matching constructor parameter are typed ShapeSpec. The composables these holders forward to probably work in terms of Compose's Shape, so the ShapeSpec type gets in the way. A caller holding a real Shape either cannot build the holder or has to wrap the value first. I'll change the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. The field keeps its name, shape, so callers that read it only need to see the new type.

This is not a local fix. ContentLambda11, PaymentButtonContent, RenderBlock, ContentLambda15, SwitchableLambda and ElementsActionInvoker hold the same kind of field, and they need the same change so values pass between them without casts. Any place that still builds a ShapeSpec for these constructors needs a look. So does anything that reads the field expecting ShapeSpec. A test should check that a Shape given to the constructor comes back unchanged in the shape field.